The app hard-codes its server addresses (push registration, radio stream, news and sync endpoints) at every call site, so pointing it at a different server, such as a test one, means editing many files. All outgoing addresses, including GCM register and unregister, should be resolvable from one central place.

Today GcmRegistrationTask builds its URLs by gluing a fixed push host onto a path and query. For unregister, the query carries the stored registration ID, which is empty when none was stored. For register, it carries the fresh registrationId. The result goes straight into new URI. Every other network entry point in the app also carries its own literal host. I am routing all of them through a single helper on AmrhApp that receives the full address and returns the one to use. Passing the whole URL, rather than only a base host, fits call sites whose addresses differ in scheme, port and path, such as the stream URL and the Retrofit endpoints.

Here I wrap the complete string, including the regId query, so any rewrite keeps the path and parameters. The result still passes through new URI, and the existing URISyntaxException catch stays. The helper must therefore return a well-formed address, including when the ID is empty. Both register and unregister need the AmrhApp import. Tests should check two things: with no override, each address comes back unchanged; with an override, only the server part changes and the path and query stay exactly as built.